Logging calls in this Kotlin utility code go through `k0_2`, a logger in the blankj utilcode package whose name is unclear. Readers can't tell what level each call logs at. Logging should use the library's readable `LogUtils` API with explicit debug and error levels.

The `Float.percent` extension handles values below 1% in a special way. It rounds up to one decimal with `ceil`, so 0.0042 gives "0.5%", and it logs that intermediate value through `k0_2.l("as:$aa")`. The battery optimization helper logs caught exception messages through `k0_2.o(e.message)`. The names `k0_2`, `l` and `o` say nothing about intent. I read `l` as a debug trace and `o` as an error report. That fits their call sites: one prints an internal value, the other sits in catch blocks.

I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` for the percent trace and `LogUtils.e` in the catch blocks. I'm not wrapping them in a project-specific logger, because `LogUtils` already covers what's needed. The formatting and fallback logic stay the same. Any other file still importing `k0_2` probably needs the same change. A test should pin down that `percent` output is unaffected, for example that 0.0042 still gives "0.5%".